The time repository does not line up with its interface. The interface leaves the result of fetchTime untyped, so callers must cast it, and the implementation overrides a method under a different name. The project should build, and callers should get the current time as a plain Long in milliseconds.

TimeDataRepositoryImpl currently overrides getCurrentTime. It reads getForceSystemTime() from SharedPreferencesDataSource and calls fetchRemoteTime() on GoogleServiceApi. The interface declares fetchTime returning Any?, so the override has nothing to match. The data source and API probably expose forceSystemTime and getRootPage instead, which would explain the other two mismatches, but I still need to check that against those classes. My plan is to type the interface method as Long and document it as milliseconds. Then I rename the implementation to fetchTime and point it at the property and API method that exist. I could keep Any? and cast at call sites, but the implementation already produces a Long, so that would only push casts onto callers.

The behaviour stays as it is. Only an explicit true for forceSystemTime returns System.currentTimeMillis(). Null or false goes to the remote root page. A page that parseDate cannot read still throws IllegalStateException and does not fall back to the device clock. Callers of the old name need updating. Tests should cover these three cases: true gives device time, null and false both use the remote page, and an unparseable page throws.